Some view classes spell out fully qualified names inline where a short name would do. ToggleLayout writes out the package path for ToggleView and for ColorUtils, which makes the code noisy and harder to read. Tidy these references so they read like the rest of the codebase, with no change in behaviour.

In ToggleLayout, the child loop checks each child with `is com.pelrorex.schedules.library.ui.ToggleView`. The else branch that sets a plain background colour calls `androidx.core.graphics.ColorUtils.setAlphaComponent` by its full path. ToggleView is probably in the same package as ToggleLayout, so the short name should resolve without an import. I'll confirm the package declaration before relying on that. ColorUtils needs an import, so I add `androidx.core.graphics.ColorUtils` beside the existing androidx.core import.

This is a readability cleanup only. The type check, the click-listener wiring and the alpha computation all stay as they are. There is nothing new to test beyond the existing behaviour still compiling and running the same. The one risk is a name clash: if another class named ToggleView is already imported here, the short name would bind to it instead. A compile check plus a quick manual toggle tap would catch that. MultiStatsRowView gets the same kind of tidy-up, reusing its `layout` reference in place of a repeated lookup.